Several call sites carry explicit casts that add nothing, such as wrapping `CoroutineLauncher.get(sessionTracker)` in a `BroadcastSessionTracker` cast or wrapping `linkSpanFactoryProvider.get()` in a `LinkSpanFactory` cast. They clutter the code and hide what the accessors return. The casts should go, with no change in behaviour.

In this fragment, `onViewCreated` casts the result of `CoroutineLauncher.get(sessionTracker)` to `BroadcastSessionTracker` before calling `logEvent(113)`. `populateLayout` casts `super.linkSpanFactoryProvider.get()` to `LinkSpanFactory`. If the accessors and the provider field are generically typed, these casts are redundant and only add noise. The same pattern appears in the generation view model, the thumbnail job, the newsletter admin selector and the banner service, so this is one sweep across files, not a fix local to this class.

I am dropping the casts rather than adding helper methods, because the generic types should already carry the information. The risk is that a call site only compiles with the cast, for example where a field is a raw `Provider` or the accessor returns `Object`. So a compile of every touched file is the real check. I am keeping the surrounding parentheses so the change stays minimal. A test should confirm that event 113 is still logged when the view is created and that the learn-more link span still lands on its placeholder.